The checkout's UPI, wallet and pay-later screens have been rebuilt as new sections, and the activity now holds its payment views without a specific type. The code that handles payment errors still expects the old UPI collect view and phone payment view, so it no longer fits. After an invalid UPI id or an ineligible phone number, the payer should see the message on the field they actually typed into. That can be the UPI id field, or the phone field of whichever wallet or pay-later section was used. Card and saved-card error handling must keep working as before.

When a payment fails, this task switches on the error code. For upi_id_invalid it reads c.upiCollectView as a UpiCollectView and puts "Please enter a valid upi id." on its upiIdInputLayout. For the two card errors it reads c.cardPaymentView and marks cardHolderLayout or cardNumberLayout. For phone_ineligible it reads c.phonePaymentView as a PhonePaymentView and marks phoneInputLayout. In each case it then records the analytics events. The saved-card removal branch reads activity_2.savedCardsView as a SavedCardsSection and looks for the card in its cards list.

The activity now declares cardPaymentView, upiCollectView, phonePaymentView and savedCardsView as plain Object. Its comment explains why: the section classes build on the activity. The UPI id now lives in the UPI section's vpaLayout, which the text watcher already clears on typing. The phone number is entered either in the wallet section or in the pay-later section, and each has its own phoneLayout. So every read of these fields here has to be cast back to the concrete type. The old UpiCollectView and PhonePaymentView names go away from this file.

I could type the activity fields precisely. That would bring back the dependency the activity is trying to avoid. I could also add a shared interface for "a section with a phone field". That touches both sections for one caller. Casting at the point of use keeps the change inside this handler. The card and saved-card casts are plain: the field only ever holds a CardPaymentView or a SavedCardsSection.

The phone case needs a choice. I use instanceof WalletSection to pick its phoneLayout and otherwise take PayLaterSection's phoneLayout. Both end up as a TextInputLayout, so the error text and setErrorEnabled(true) are written once. The null check stays, because the field may not be set yet for the mode that was paid with. In that case only the analytics run, which matches the comment on the UPI branch. One thing to keep in mind: anything other than a wallet or pay-later section in phonePaymentView would fail the cast. Whoever assigns that field needs a look to confirm only those two types go there. The upiCollectView cast has the same dependency on what gets assigned.

Nothing else in the branches should change. The messages, the analytics parameters and the clearing of the persisted transaction id stay as they are. I need to import TextInputLayout plus the UPI, wallet and pay-later section types, and drop the two old view imports. The code that assigns these fields when a payment starts is elsewhere. It must put the section that took the input into the field: the UPI section for collect, and the wallet or pay-later section for phone payments. Otherwise the message lands on a stale section.

Tests should cover several cases:
- upi_id_invalid with a UPI section set: vpaLayout shows "Please enter a valid upi id." with the error enabled.
- upi_id_invalid with the field null: only the analytics are recorded.
- phone_ineligible with a wallet section: the wallet's phoneLayout gets "Phone number given not eligible for payment method".
- phone_ineligible with a pay-later section: the pay-later section's phoneLayout gets the same message.
- The two card errors still mark cardHolderLayout and cardNumberLayout.
- Removing a saved card still dismisses the delete dialog and updates the saved-cards list.
- Typing in the field afterwards clears the error.